The video UI calls shared helpers in free-function style, such as parseColor("#…") and loadImagePath(view, url). These helpers now read as receiver-style calls, on the string, the view or the context. Call sites in the video thumbnail, the layouts and the player screen should use that form so they keep compiling and read consistently.

Today VideoThumbnailUi loads its thumbnail with loadImagePath(this, url), passing the ImageView explicitly. It tints the semi-transparent play-button card with parseColor("#4D000000"). The helpers are probably being turned into extension functions, with the old top-level forms going away. Each call site therefore has to move to the receiver form, this.loadImagePath(url) and "#4D000000".parseColor(). The other video screens need the same treatment for every parseColor literal, and getScreenWidthDp(context) becomes context.getScreenWidthDp(). I could keep thin top-level wrappers instead, but that leaves two spellings of the same helper, so I'd rather convert every caller.

Nothing about behaviour should change. The colour strings, the card radius and elevation, the isVideo visibility and the click listener all stay as they are. Inside the imageView lambda, "this" is the ImageView, so the receiver matches the old first argument. It is worth checking that no callers elsewhere still use the old signatures. A build is the real test, and a quick look that the thumbnail still loads and the play button keeps its roughly 30% black tint.